In the matchplay input screen, each team's player slots are filled from every round in the group, not from that team's own rounds. The user's side and the opponent's side can show players from the wrong team. Each side should show only its own team's players.

Right now the presenter gets the user's team matchup and walks its teams. For the user's team, it hands every round in `rounds` to `bindPlayerA2` in turn. For the other team, it assigns rounds by index into the B1 and B2 slots, and any later ones are ignored. Neither branch checks which team a round belongs to. So the opponent's B slots take the first rounds of the whole group, which can include the user's own teammates, and A2 is bound repeatedly with every player. Each team already carries `roundCreationTokens`, and each round has a `creationToken`. That is enough to narrow `rounds` to the rounds a team lists before either branch uses them.

I compute that filtered list once per team, so both branches share it and the index positions for B1/B2 count only that team's rounds. If a team lists no matching tokens, nothing is bound for it, which seems right. A test should give a group with two teams whose token lists split the rounds. It should assert that B1/B2 receive only the opponent's rounds in their order within `rounds`. It should also assert that `bindPlayerA2` is never called with an opponent's round.